Several finder screens only half work against the local data store. A comment on a circle dynamic can only be started by calling the activity's handler directly, not from the dynamic's own menu. Tapping add-friend on a nearby person records nothing. Battle detail rows that carry per-player scores may not render. In the battle history you cannot judge a teammate and then see and like other people's judges of him. These flows should work end to end through the real list rows and popups, with the results saved, so the tests can drive the app as a user would.

Today the circle test reaches the comment box by calling `circle.onPingLunCilck(dynId, 0)` directly. That skips the part a user actually touches: the `zan_pl_img` button on the list row and the popup whose `pinglun` entry should open the input. I want the test to click the row's button, take the latest popup window from the application shadow, and click `pinglun`. The empty-comment toast and the send step after it stay the same. Whatever wires that popup in the circle adapter probably needs checking, so that the dynamic's ID and position reach the comment input the same way the direct call did. I use row index 1 because the `PullToRefreshListView` wrapper probably adds a header in front of the data rows.

The nearby-people list already loads the one stranger, "新面孔", but the `add_friend_img` button on that row has no effect I can see in the store. I want a tap on it to write a `fans` record whose `destUserid` is "10003" and whose `userid` is the logged-in "10001". The row again sits at index 1 of the refreshable view. The adapter's click handler probably has to call whatever follow or add-friend path the rest of the app already uses, not a new one.

For the battle detail page, the existing test only counts adapter rows and checks the mode label. The win and lose entries now carry a `game_score` field. I want every row, headers included, built through `getView`, so that a missing field or a wrong view type in the adapter fails the test instead of going unnoticed. The count stays 1 + 2 + 1 + 2.

The largest gap is the teammate judging flow. There are two entry paths through the battle history list, and both go through the `rlMember2` member slot. With the `isComment` extra set, tapping a teammate should start the publish screen for a result. That intent must carry our own character name under `Constants.MYCHARACTERNAME`. Publishing "稳" must store a `pigJudge` whose `ptmId` is the existing `pig` record for 队友甲 in 艾萨拉. That means the judge is matched to the existing record, and the publish screen must not create a duplicate. Without the extra, the same tap opens `PigTeammateDetailActivity`. There the list must show both judges: the seeded "挂机" one and the new one. Liking the other user's judge through the row's `zan_pl_img` and the popup's `zan_clik` must write a `pigZan` row whose `commentId` is that judge's ID and whose `userid` is "10001".

A few edge cases matter here. The order of the two judges is not guaranteed, so the test picks the row by the text of the first item, allowing for the header offset. The battle is stored with `myTeam` and `enemyTeam` in lowercase `charactername` form, unlike the detail page's `winList`, so the history adapter has to read that shape. The list view ID is given as the raw number 2131362829. It is unclear why that resource has no usable name, and I leave it as it is. The publish screen must finish after saving, because the test waits on `isFinishing`.

The tests should pin down the stored results rather than the screen text: the `fans`, `pigJudge` and `pigZan` records and who wrote them, the intent extras passed between screens, and that every row of the battle detail renders. Together these cover the handlers I still need to check or fill in across the circle, nearby, battle, history, publish and teammate-detail code.